The like test in HomeFragmentTest is flaky. It waits for the latest dialog to close and then sleeps a fixed amount before checking the heart icon, so it can fail when timing varies. Separately, the IM socket can miss an early "connect" event. Both should behave reliably.

Right now the test clicks the like button and uses Replies.await to wait until ShadowDialog.getLatestDialog() is no longer showing. It then calls later(2000) and asserts once that the row's like icon is R.mipmap.yi_dian_z1. That ties the test to two things it does not care about. The first is whichever dialog happens to be the latest. The second is a fixed pause that has to outlast the heart animation. I would rather wait on the outcome itself. Inside the Replies.await condition I advance a little with later(100), then look the row up again by nick name and check its icon. The row is looked up each time because the list may rebind. With this, the ShadowDialog import is no longer used.

In ImManager, socket.connect() runs before the listeners are registered with socket.on, so a quick "connect" event can fire before onConnect is attached. I move connect() to after the last registration. The comment about keeping event names in step with removeSocketListeners stays, and it should also say why the order matters. The test then only needs to pin down that the liked icon eventually shows, and that a fresh start of the app shows the like state the server keeps.